The exception-dialog code in ExceptionUtils no longer builds, because the dialog API it depends on has changed. DialogConfig now takes `message` and `cancelOnClickOutside` where it used to take `msg` and `canceledOnTouchOutside`. NVDialogFragment.addButton is now called with named `textId` and `onButtonClick` arguments, so a trailing lambda no longer works.

Every dialog built here needs updating to the new API. That covers the forced re-login prompt, the finishing "back/got it" prompt and the plain "got it" prompt. How each dialog behaves must not change.

ExceptionUtils builds three kinds of NVDialogFragment. The first is the re-login prompt. It is not cancelable by a touch outside, and its "got it" button broadcasts FORCE_LOGOUT. The second is used when config.willFinish() is true. It has a "back" button that reports false to the callback and finishes the context if it is an Activity, and a "got it" button that reports true. The third has only "got it". All of them pass `msg` and `canceledOnTouchOutside` to DialogConfig and attach buttons with a positional resource id followed by a trailing lambda. The dialog API now expects `message` and `cancelOnClickOutside`, and `textId` and `onButtonClick` for buttons, so these call sites are out of step with it.

I'm keeping this a mechanical migration. DialogConfig gets the renamed parameters, and each addButton call passes `textId` and `onButtonClick` by name with the lambda in parentheses. The chaining in the willFinish branch becomes `}).addButton(...)` and `}).show(...)`. A local wrapper or an overload that keeps the old names would just hide the API change and leave two spellings in use, so I'm not adding one. Each lambda body and its three-argument `d, _, _` shape stay as they are. The ERROR_TAG and "tips" show tags are also unchanged. `cancelable` still feeds both the cancelable flag and the outside-click flag.

Other callers of addButton or DialogConfig elsewhere in the project probably need the same update, and that needs a check. A test should show three things. Re-login confirms with only the broadcast and never calls the callback. In the finishing case, "back" reports false and finishes an Activity, while "got it" reports true. The outside-click setting follows `cancelable`.